In ConnectCartMapper's promo-code mapping, the local accumulator for the discount total is named `d`. The name says nothing about what it holds, so the summing loop is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

When a promo-code payment exists, the mapper starts an accumulator at BigDecimal.ZERO. It walks every cart item's pricing discounts, adds each discount amount whose cartDiscountItemId matches promoCodePayment.id, and then assigns the total to `discount`. The comment above says that if no item references the promo, the discount comes out as a formatted zero. That works because the accumulator starts at zero. The only problem is that the accumulator is called `d`, which hides its purpose next to the outer `discount` variable.

I'll rename it to `sum`. I'm keeping the local variable rather than summing straight into `discount`, because `discount` probably has a different type or nullability, and this way the loop works on a non-null BigDecimal. The rename stays inside this block, so nothing else needs to change. Existing tests for the promo-code view data should still pass: a matching discount is summed, an unreferenced promo gives zero, and with no promo payment `discount` keeps whatever value it had before.